Validating the user check status after fetching an API token goes through two nearly identical paths. One serves a freshly fetched token and the other serves an existing one. They differ only in how an unauthorised response is handled: an existing token triggers a wipe and re-fetch, while a freshly fetched token is reported as an error so the fetch does not loop. The copies can drift apart. I want one validation path that keeps both behaviours, so the error handling lives in one place.

Today `onValidateToken` folds `api.getUserCheckStatus()` and sends any failure to `onError`. In `onError`, an `UnauthorisedException` or `ApiError.AuthenticationError` calls `onRefreshApiToken()`, an `ApiException` becomes `ErrorResult.Api` with its message, errors and code, and the rest is described as network errors. After a token is fetched, the code calls a separate `onValidateFetchedToken`. It repeats the fold but intercepts the unauthorised cases first: it logs them and returns `Api` or `Network` itself, so a token that is refused right after fetching cannot start another fetch.

I will drop the copy. `onValidateToken` gains a boolean that says whether the token was just fetched and passes it to `onError`. In `onError`, the refresh branch applies only when the token was not just fetched. A fetched token that is refused then falls through to the existing branches: `ApiException` gives `Api`, and other failures probably land on the network fallback. That matches the old inline result without copying its expression. The flag defaults to false, so existing callers of `onValidateToken` keep the refresh behaviour, and the fetch success path passes true. `log.error` still runs once per failure. I will check whether `onError` has other branches between the ones I know of, because a refused fetched token could now reach them when before it could not.

Tests should cover four cases. An unauthorised or authentication error on an existing token calls `onRefreshApiToken`. The same error right after a fetch returns an error and does not fetch again. An `ApiException` keeps its message, errors and code. A non-API unauthorised failure after a fetch is reported as a network error.